The measuring tab misbehaves when its setup runs more than once, for example after Bluetooth is switched back on or the tab is reinitialised. Each run stacks another location client, another pending scan loop, another GATT broadcast receiver and another service binding on top of the old ones. The result is duplicate scans, duplicate callbacks and leaked registrations. Separately, a measurement that carries values forward keeps subcutaneous and visceral fat from an earlier record, so those readings go stale. Setup should be safe to repeat, and every field of the latest record should carry forward.

Right now, each time the location setup runs, it builds a fresh `LocationClient` and leaves the previous one running. `initBle` likewise replaces `scanHandler`, `notifyHandler` and the scanner without undoing anything. Any `scanThread` still posted on the old handler keeps firing. `initConnectAndReceiver` then registers `mGattUpdateReceiver` and binds `mServiceConnection` again while the earlier registration and binding are still active, so broadcasts arrive twice and the binding leaks. Also, after `initBle()` the code posts to `scanHandler` without checking it, and `initBle` may not assign it on every path, so I guard that post with a null check.

The fix is to tear down the previous instance just before creating the new one. I stop the old `mLocClient` if there is one. I remove `scanThread` callbacks from the old `scanHandler` before replacing it. Before `initConnectAndReceiver` runs, I unregister the receiver and unbind the service if they exist, and I clear `mBluetoothLeService` so nothing uses a stale service reference until the new binding connects. I chose inline cleanup over a shared teardown method because these are the points where the objects get replaced, so cleanup stays next to creation. One edge case needs a look: `mGattUpdateReceiver` and `mServiceConnection` are probably fields that are always non-null. On the very first run, unregistering or unbinding something never registered would then throw. I need to check how those fields are initialised, and possibly track registration state instead.

In the carry-forward branch I also store `records.getSubcutaneousFat()` and `records.getVisceralFat()` into `lastSubcutisfat` and `lastVisceralfat`, and update the comment to match. Tests should check that calling setup twice leaves exactly one active receiver, one binding and one scan loop. They should also check that after a record arrives, the next reuse applies its subcutaneous and visceral values.